The product detail screen test in DetailScreensTest no longer matches how the page behaves. The reviews section now sits collapsed behind an expandable "Reviews" header. The test still expects "See all reviews" to show up directly and clicks it right away. So it waits for text that is never shown, or it taps a button that is not laid out on screen. I want the test to walk the page the way a user does: open the reviews section from its header, then follow "See all reviews" through to the reviews list with its two entries.

At this point the test waits until the detail content root shows "Beautiful drape". It then waits for "See all reviews" to be shown and clicks it through findButton. It expects the visible fragment to become a ReviewsFragment with two reviews. Now that the reviews section is inside an expandable block, "See all reviews" probably stays hidden until the block is opened, so the second wait can never succeed.

My plan is to find the "Reviews" header with findButton. From there I climb the parent chain until I reach the enclosing ExpandableView, then click its R.id.expandable_button. Climbing from the header is sturdier than searching by id from the root, because the page probably holds more than one expandable section sharing that button id. I assume findButton matches a view whose text is "Reviews" and not something else that contains the word. That needs a look, because it would walk up to the wrong expandable.

Once the section opens there is likely an expand animation or a horizontal reveal. If I click the moment the view exists, the tap could land on a view that is still zero-width or off the window. So I keep the seeAll reference and idle until it has a positive width and its on-screen x range fits between 0 and the decor view's width. Only then do I call performClick. I need an ExpandableView import. The final check stays the same: ReviewsFragment is visible, it has a view, and it shows exactly 2 reviews.